The row view holders expose their inflated root view under a field name that does not match the rest of the codebase, and at least one adapter already expects a different name. Adapters should reach each row's root view through one consistent name so the project compiles and stays uniform.

Right now this adapter builds a fresh TableRowHolder or InstrumentRowView when the recycled convertView has no holder. It then returns the holder's root view by reading rowViews.root or views.root. The views classes are moving to a single field called rootView, and the trade log adapter already reads rowViews.rootView. Any adapter still reading .root will stop compiling. The fix is a pure rename at each call site. The hiding, viewport sizing and binding logic around it should stay exactly as it is. I could keep a root alias on the view classes, but that would leave two names for one view, and the point is to have one.

The same edit has to reach every adapter that touches these holders: order, trade, quote, record, ticket and transaction lists. A compile of the whole project is the real check. A simple test should confirm that a newly created row returns a view whose tag resolves back to its holder, so recycling still works.